DownloadProgress names its constructor argument and accessor "id", but the value is actually the list position that the details screen compares against its own position. The field and accessor should say what the value really is, so readers stop mistaking it for a unique download identifier.

Today DownloadProgress stores an int called id, set once in the constructor, alongside a count starting at 0 and a finished flag starting at false. AppDetailsFragment's onProgressEvent filters events by comparing getId() with its own position field. So the number is a position, and calling it an id suggests a stable identifier that it is not. I could add a comment or a second accessor, but keeping two names for one value leaves the confusion in place, so I'll rename the field, the constructor parameter and the accessor to position and getPosition, and update the Javadoc to match.

This is a pure rename, so behaviour shouldn't change. Every caller of getId still needs a look, and the code that builds and posts these events probably passes a position already, though I should check that. A test only needs to show that a DownloadProgress built with a given value returns it from getPosition, and that count and finished start at their defaults.